The error helpers in HekrCodeUtil compare HTTP status codes against bare numbers: -2 for "network not available", 1 for "token expired", 500 for a server error. getErrorMessage also builds its fallback bean from a literal 2 and the string "UNKNOWN_ERROR". Nothing ties these numbers to the error codes the rest of the SDK uses, so they can drift apart and are hard to read. I want each of these checks to refer to the SDK's shared error-code definitions. What callers get back for every status code and every kind of error body must stay exactly the same.

Both getErrorCode overloads switch on statusCode. A case for -2 logs that the network is not available, and a case for 1 logs that the token expired. The default branch treats 500 specially: it only logs the body and hands back 500. In the named overload it returns early there. getErrorMessage starts with an ErrorMsgBean of code 2 and message "UNKNOWN_ERROR". It builds the same bean again when JSON parsing fails, so callers never have to null-check getCode(). None of these numbers say what they mean. Keeping them in step with the SDK's other error handling depends on someone remembering the same literals.

I'll point every one of them at the shared definitions in ConstantsUtil.ErrorCode: NETWORK_TIME_OUT, TOKEN_TIME_OUT, SERVER_ERROR and UNKNOWN_ERROR, plus a ConstantsUtil.UNKNOWN_ERROR string for the fallback message. Copying the literals into private constants in this class would be simpler, but it would still leave a second source of truth. The same cleanup is happening in HekrHttpUtil, where hekr_http's method selector moves from 0–5 to named HTTP_GET, HTTP_POST and so on. So this belongs with the shared constants.

Two things need care. First, these names are used as switch case labels, so they must be compile-time constants, meaning static final int with constant initializers. If they aren't, the class stops compiling. Second, their values have to be exactly -2, 1, 500 and 2, and the string exactly "UNKNOWN_ERROR", or behaviour quietly changes. I still need to check how ConstantsUtil currently defines them, and whether any caller compares against the raw numbers in a way that assumes these values. The name NETWORK_TIME_OUT for the "network not available" case is a bit loose, but the log text stays the same, so output does not change. The two overloads must stay in step. Today, apart from their log text, they differ in the early return for 500, and that difference should stay.

A test should pin down the behaviour as it is now. For both overloads, -2, 1, 500 and some other status should each come back as the same code as today. For 500, the result should still be 500 even when the body holds a different code. getErrorMessage should return code 2 and "UNKNOWN_ERROR" for null input and for malformed JSON. For an empty array it should return the default bean, with that same code and message.